The activities and adapters still wrap every findViewById call in an explicit cast, such as (Toolbar), (EditText), (Button) and (AdView). With the current SDK these casts are redundant and the IDE flags each of them, which clutters the code and hides real warnings. The view lookups should read without the casts, and behaviour must stay identical.

In SendWAMesageActivity.onCreate, each view lookup is cast by hand: the toolbar, the CountryCodePicker, the phone EditText, the send Button and the AdView. Newer AppCompat and SDK versions declare findViewById as generic, so the return type is inferred from the assignment target and the casts do nothing. I will drop them and keep the declared types, so the compiler still checks each assignment. A mistyped ID would fail at the same place as before, just through an implicit cast. I am not changing any logic. That includes the ad loading, which here still runs without the shouldShowAds check the other screens use. Fixing that is a separate concern.

The same cleanup belongs in the other activities and in the pager adapter that calls itemView.findViewById, so the codebase stays consistent. I should confirm that compileSdk is high enough for the generic signature, otherwise the build breaks. No new test is needed beyond a successful build. A quick launch of each screen would confirm that the views still bind.